Triple extraction in KnowledgeGenerateForDemo breaks on incomplete pattern data. A pattern whose seed has no row in the seed table has null subject, predicate and object URIs, and the extraction step fails when it trims them. A pattern row with no parse tree cannot be matched at all. Extraction should keep working in both cases: missing URIs come out as empty strings, and tree-less patterns are skipped.

When the pattern loops read each row, they deserialize the stored word-node tree only when the blob is present. If it is absent, wnList keeps whatever value it had before, or stays null. That value is then cast to wNodes and used as if it were this pattern's tree. A pattern with no tree can never match a sentence, so the simplest fix is to skip it. Both loops, the one over rs and the one over resultSet, need the same else branch: it advances the cursor and continues. The explicit next() is needed because the loops advance by hand, and a bare continue would probably spin on the same row. I still need to check that the loop condition copes with next() returning false at the end.

Later in the file, when the Knowledge list is turned into output fields, subjectURI, predicateURI and objectURI are trimmed with no null check. A pattern whose seed row is missing leaves all three null, and the trim throws. docName already falls back to an empty string, and insertToQuinTuples stores missing values as empty too. So I map null URIs to "" in the same way rather than dropping the knowledge, because the lexical triple is still worth returning. The lexical subject, predicate and object keep their plain trim.

A test should delete the seed rows and also insert a pattern row with no components. It should then assert that the JSON still carries the subject and object with an empty predicate, and that only the original pattern produces a quintuple row.